The window base class and the UI classes built on it are still wired to the old game client type and the old call-site bootstrap class. The project now targets the Minecraft client, and its call sites are linked through the alternative dispatcher, so these classes no longer line up with what the rest of the UI expects. Window's lazily linked client lookups and its bootstrap lookup should resolve against Minecraft and the alternative dispatcher. Then Window and its subclasses share one consistent client type, and every dynamic call site still links and returns the right object.

Window holds several private static helpers, getGameClientForRight, getGameClientForRightClamp, getGameClientForBottom and getGameClientForBottomClamp. Each one reads a Linkage from a numbered cell. If the cell is empty, it links the site and keeps the result. It then calls invokeExact on the CallSite's target, casting the result to GameClient. The bootstrap handle in cell 1 comes from a findStatic lookup of "bootstrap" on Dispatcher, and gameClientType() describes a no-argument method that returns GameClient. The need is that the rest of the UI is moving to net.minecraft.client.Minecraft and to AltDispatcher. CategoryWindow, ButtonGridScreen and ToggleButton all make the same switch, so Window has to follow or the hierarchy will not agree on one type.

The important detail is invokeExact. Its comment already warns that the call shape must match the target type exactly. So the cast in each getter, the return type from gameClientType(), and whatever the bootstrap produces must all name the same class. If I change only the getters' return types and leave gameClientType() returning GameClient, nothing fails at compile time. It fails at runtime with WrongMethodTypeException, and every later call would throw it again. I therefore change the cast, the declared return type and the MethodType in the same pass. The bootstrap lookup also moves to AltDispatcher.class.

I could introduce a shared helper or drop the indy plumbing for a direct Minecraft.getMinecraft() call, but that changes how linking and error caching work throughout these classes. The other UI classes are being moved with the same mechanical substitution, so I keep the structure as it is: the cell indices stay put and only the types and the dispatcher class change. I also keep the methods' getGameClientFor... names, since they are private and renaming them adds noise.

I still need to check a few things. AltDispatcher must expose a static "bootstrap" whose signature matches bootstrapType(). Any code in Window that touches fields on the returned client has to use Minecraft's names; the subclasses read fontRendererObj rather than fontRenderer, so Window's usages probably need the same rename. The old Dispatcher and GameClient imports should go away completely, so nothing compiles against two client types. The files not shown, such as ModuleButton, probably need the same treatment.

A test should create a Window, or a CategoryWindow, and run the code paths that call each getter. It should then assert that the call returns the live Minecraft instance, with no WrongMethodTypeException or BootstrapMethodError. A second call should reuse the cached site. If the bootstrap cannot be found, the first failure should be cached and rethrown, with no retry.